Several scanner methods have names that misdescribe what they do. In the parameter-entity parser, the method that reads a `%name;` reference and returns its replacement text is called `appendCharRef`. In the base scanner and its subclass, methods that skip a qualified name or a quoted literal are called `readPrefixedName` and `readQuoteStart`. The names should state plainly what each method does, so the DTD code reads correctly and is easier to maintain.

`appendCharRef` in `ParameterEntityParser` has nothing to do with character references. It reads a QName, looks the entity up in `entityTable`, and builds the replacement text. When it meets a nested `%`, it calls itself and concatenates the result. I'll rename it `readParameterEntityText` and update the recursive call and the other call site that concatenates its result. The two scanner methods are misnamed in a different way. `readPrefixedName` and `readQuoteStart` return nothing, and callers use them to step past tokens: the rest of a `#` keyword, a DOCTYPE element name, public and system id literals. So "skip" is the honest verb, and I'll use `skipQName` and `skipQuotedLiteral`.

The base methods in `XmlScanner` are overridden in `ParameterEntityParser`. There, each override calls super and then `parseTextDecl()`. Base and override must be renamed together. If they aren't, the override stops overriding, and text-declaration handling in parameter-entity context quietly goes away. `skipQuotedLiteral` also calls itself after refilling the buffer, so that call has to change too. The callers in `XmlDocumentParser` need updating, and I'll search for any others. Behaviour shouldn't change. Existing parser tests should pass, especially ones with nested parameter entities and DOCTYPE public/system ids that cross buffer refills.